When a page asks the app to upload files, the upload finds no files and none get sent. Bridge parameters come from the query string, so the file list arrives as a JSON array written into a string. Uploads should work whether the list arrives as a real array or as a string.

Right now UploadLambda reads the list with params.optJSONArray("files"). That only returns something when the value is a real JSONArray. For calls coming from a page, the query values are all strings, so "files" holds text like a bracketed array. optJSONArray gives null for that, filesArray ends up null, and the branch that builds the list of paths never runs. The upload then goes out with nothing in it.

I'll keep optJSONArray as the first try, so callers that pass a true array keep working. If that returns null, I'll parse params.optString("files") with the JSONArray constructor inside runCatching. A missing key or bad text then still gives null and the code takes the same no-files path as before instead of throwing. The rest of the loop stays as it is.

A test should send "files" as a query-encoded JSON array and check that the picked file comes back to the page.